On the search results screen, after I pick a category and then tap a result, the goods detail screen gets the unfiltered full search list. Paging through details then shows the wrong goods, and the tapped position points at a different item. The detail screen should get the list that is actually on screen, whether that is all results or one category's results.

The item click handler in SearchResult always puts dataString into the "LIST" extra for SearchGoodsDetial, along with "POS" set to the clicked position. When a class filter is active, the adapter shows the data delivered to classHandler instead. That response is cast to a String in a local `data` and never kept. So position and list disagree. The isAll flag already tells which mode the screen is in, so I can use it at the click site to pick the matching list.

The simplest fix is to keep the class response in a new field, classString, assigned in classHandler when it reads msg.obj. The click then passes isAll ? dataString : classString. I could instead overwrite dataString with the class response. But then switching back to "all" would need a refetch, and any other code reading dataString probably expects the full result, so a separate field is cleaner. If the class request fails, classString may be empty or null. Presumably the list is empty then and no click happens, but that is worth checking. A test should open results, choose a class, tap row N, and assert that the extras' LIST is the class payload and that POS N names the tapped goods.